Every time the app fetches promotions (and points, pending orders, routes and zones), it builds a brand-new Volley request queue. Each queue spins up its own dispatcher threads, which are never shut down, so repeated screens keep piling up threads and cache work. The app should instead share a single request queue for its whole lifetime. The promotions error path should also stop feeding the whole Volley error through Gson just to log it.

Right now PromotionLoader, once TokenRequester hands back a token, calls Volley.newRequestQueue(context) and adds a GsonRequest for Promotions to it. Each call creates a fresh RequestQueue and starts its dispatcher threads. Nothing ever stops them, so every promotions load leaves another idle queue running. The same pattern sits in PointsLoader, PendingOrders, RouteTracker and AddressInteractor. I want one queue kept on the Application object. App already extends SugarApp, so I give it a lazily created RequestQueue field and a static accessor that casts context.getApplicationContext() to App. The queue is built with the application context, not with whatever Activity passed the context in, so it does not hold on to that Activity. A singleton holder class would also work, but the Application already exists and lives exactly as long as the queue should.

The error listener currently serializes the VolleyError with new Gson().toJson. That walks the exception graph, including the network response, and it is heavy just to write a debug line. I switch to String.valueOf(volleyError), which also handles null. After that, the Gson and Volley imports go away here. The presenter.onError message stays exactly as it is. A test should check that two calls to the accessor return the same queue, and that an error still reaches presenter.onError with that message.